When two daily reminders are set for the same minute, the user should get one notification for each. For example, "测血糖" and "量血压" due at the same time should both show. Each notification should still open the app at the welcome/splash screen when tapped. A reminder due two minutes later must not show yet, and a reminder not set for every day must not show. This matters because people often stack several health checks at one time of day, and losing any of them defeats the reminder feature.

The notification test today puts three reminders in the cache. One "测血糖" is due this minute and repeats daily. One "吃药" is two minutes ahead. One "不是今天" is due this minute but marked as not every day. The test then expects exactly one notification, whose text is "测血糖" and whose content intent targets Welcome_Splash. That never checks what happens when two daily reminders fall on the same minute. My guess is that the server posts every reminder under the same notification identity, so a second reminder in the same minute would silently replace the first. I still need to confirm that in the service code before I change it.

The fix belongs in the server: each due reminder should get its own notification identity, and its tap intent should stay distinct so one reminder's intent cannot collapse into another's. I want to keep the rules for which reminders count as due exactly as they are. The reminder two minutes ahead and the one that is not every day must still produce nothing. Only the collapsing of simultaneous reminders should change.

In the test I add a second daily reminder, "量血压", for the current minute. I expect exactly two notifications, so the count also proves the other two reminders stay silent. The notification manager may not keep posting order, so I collect the texts and check that both "测血糖" and "量血压" are there instead of checking positions. For every notification I check that the saved intent still opens Welcome_Splash. The existing retry loop, which polls while nothing is shown and the second is below 2, stays as it is to cope with a minute boundary.